The circle photos test opens a circle's detail screen and goes straight on to uploading a photo. It never checks the circle's map. On that map, tapping the user's own pin should open the tracking screen for that member, and the tracking screen should show the user as "Me". Nothing checks this today, so the pin's click handling could break and no test would catch it. The test should cover it the way a user would reach it: wait until the user's pin is on the map, tap it, and confirm that the right screen opens and shows the user.

Right now the test launches CircleDetailsActivity with the circle id and waits until the texts show "Family (4)". Then it taps upload_photo. The map in that activity is a framework MapFragment under R.id.map, and the test never touches it. The other tracking tests already drive maps through Screens: map to get the GoogleMap, markers to list the pins, and a tap helper. I'll reuse those rather than calling the click listener or a handler method directly. TrackingDeviceTest is moving off direct binding calls toward real taps in the same way.

The map holds more than member pins; photo clusters may sit on it too. So I can't just take the first marker. The member pins probably carry a UserDetail as their tag, so I'll filter on m.getTag() instanceof UserDetail. I'll wait with Session.until until such a pin appears, because markers are added after the circle data loads and the map is ready. The first matching pin should be the user's own, assuming the screen adds the user before the other members. That assumption still needs a look in the activity's marker code. If it doesn't hold, I'd need to match on the tag's user id instead.

After the tap I take the started intent with UiSteps.started(circle) and assert that its component is TrackingPeopleActivity. That pins down the navigation target. Then I launch that intent and check that the texts contain "Me". This shows the extras are enough for the tracking screen to recognise the user's own entry. This step runs before the photo upload, so the later steps start from the same circle screen as before. I also need the imports for GoogleMap, MapFragment, Marker, UserDetail, Screens and TrackingPeopleActivity.